The IoT card tests keep their own private helpers for opening a screen by route, clicking a text, reading a screen's texts and waiting on backend calls, plus an inline sign-up-and-login sequence. I'm about to add tests for the other mine screens (groups, lock users, notifications, profile, settings and so on), and they need exactly the same helpers. Copying them would leave two drifting versions. I want one shared set of helpers in the package that both test classes use, including a way to create a logged-in account and get its user back. Separately, the "card no longer bound" test checks the toast too early and should wait for the toast itself.

Today IoTCardTest does all of its screen driving through private static helpers. open builds a bare FragmentActivity host, navigates the ARouter route from it, and hands off to next, which idles the main looper, takes the next started intent from the activity or else from the application, and builds and sets up that activity. click walks the view tree with find for a TextView showing the text under the nearest clickable ancestor and performs the click. texts collects the visible non-empty TextView texts. await subscribes an Observable on the io scheduler through a TestObserver and waits for a value or an error. waitFor sleeps 10 ms and idles the looper 10 ms per round, for up to 300 rounds. The @Before also signs up and logs in a fresh mobile inline, with uploadLockLog, then updateKeyStatus using the code the backend sent, then loginByPhone.

The need comes from the new MineScreensTest. It drives many screens the same way and must also log accounts in, some of them more than once, and set the logged-in user as BaseApplication's current user. None of that is reachable while the helpers are private to one class. I could copy them, or make a common base class. I prefer a package-private final utility class with static methods. Test classes can static-import what they use, no inheritance ties the two runners together, and the helpers hold no state anyway. list stays in IoTCardTest because it only looks up R.id.deviceList for that screen.

The login sequence moves too, split into a sign-up-then-login step and a plain login step. Both return the User from the login response's data, because the new test has to set it as the current user and log in again later with the same "secret" password. IoTCardTest just ignores the return value, so its setup behaves as before apart from being one call. The mobile string it builds from "1390000020" and the account counter stays the same.

Once the helpers are gone, the imports in IoTCardTest have to shrink to match. Intent, ViewGroup, TextView, FragmentActivity, ARouter, ApiClient, Robolectric, ArrayList, BooleanSupplier, TestObserver, Schedulers and assertNotNull are no longer used there, and static imports from the shared class replace them. I'll keep the rest and let the compiler show me anything left unused.

The other fix is in the test where the card is unbound and the manager screen is opened again. It waits on again::isFinishing and then asserts the toast text. The page closes first and the toast is posted after that, so waiting on finishing can return before the toast exists, and the toast check then depends on timing. Waiting on ShadowToast's latest text equalling "The card is no longer bound to your account" fixes the order, because by then the page has already been told to finish. I keep both asserts afterwards. If the toast never comes, waitFor gives up at its bound and the assertions fail with a clear message instead of hanging.

For tests, the existing IoTCardTest cases should pass unchanged with the shared helpers. That shows the move kept open, next, click, texts, await and waitFor behaving as before. The unbind case should pin down that the page is finishing and that the toast carries the exact text, and it should not depend on looper timing. MineScreensTest then uses the same helpers across its screens, which covers the login helpers returning a usable user.